The search-expert results screen talks to its pull-to-refresh layout through unreadable field and method names: B, z, f, c0, and k. It also sends its search request through an obscure JsonParser helper and a requester object. None of this says what it does, and it doesn't match the readable SmartRefreshLayout API. The other search and ranking fragments are moving to readable calls, so this fragment should do the same. Refresh, load-more, the rebound duration, reset-on-new-search, and the expert search request should all behave exactly as before.

Right now SearchExpertFragment sets up mRefreshLayout by writing fields directly and calling single-letter methods. It sets B to true, calls z(true), sets f to 200, assigns c0 to a SearchExpertRefreshListener, and passes a SearchExpertLoadMoreListener to B(...). On a fresh search it calls k() before firing the request. It builds the request with new JsonParser().toJson(request) and sends it through requester.postAsync, getting the URL from requester.apiConfig.getApiUrl("API_SEARCH_EXPERT"). That is impossible to read or maintain, and the sibling fragments (SearchLive, SearchGoods, GoodsLive) are getting the same cleanup.

I'll map each opaque access to the named SmartRefreshLayout call it most likely stands for. Going by the sibling fragments, B=true and z(true) become setEnableRefresh(true) and setEnableLoadMore(true). f=200 becomes setReboundDuration(200). c0 and B(listener) become setOnRefreshListener and setOnLoadMoreListener, and k() becomes resetNoMoreData(). I'm calling the setters instead of assigning public fields so the layout's own bookkeeping runs. Serialization moves to Gson directly instead of the JsonParser wrapper. The request goes through presenter.postAsync, with the URL from presenter.prefs.getApiUrl. That assumes BaseFragment exposes presenter with a prefs object that has getApiUrl, which I still need to check, since the siblings call getUrl instead.

A few things need checking. Request order has to stay the same, with resetNoMoreData still running only in the fresh-search branch. The Gson output for ReqSearchRepert should match the old serializer's field names. The removed util.JsonParser import shouldn't leave anything dangling. A test should confirm that pull-to-refresh and load-more both fire their listeners, that a new search clears the no-more-data state, and that the expert search posts the same JSON body and params as before.